The raspberry growth procedure is full of explicit casts on values fetched from the mod's block and item registries. Every registry lookup is wrapped as (Block) or (ItemLike) even though the lookups already yield those types, and an import exists only to support one of those casts. This noise makes the growth and drop logic harder to read and review, and draws redundant-cast warnings. I want the procedure cleaned up to read naturally, with identical behaviour: the same drop, the same stage checks, the same 0.05 chances. The sibling bush and biome code should get the same tidy-up.

Right now the procedure does two things. When its removal condition holds, it drops the block with Block.m_49892_, destroys it, and on the server side spawns an ItemEntity holding a stack of RussiaUltureModItems.RASPBERRY_0 with a pickup delay of 10. After that it runs three stage checks in order. Each reads the block at the position, compares it by reference to RASPBERRY_1, RASPBERRY_2 or RASPBERRY_3, and with chance 0.05 sets the next stage's default state with flag 3. Each registry value goes through a cast first: (ItemLike) for the stack constructor, (Block) for the comparisons and before calling m_49966_.

Those casts do nothing as long as the registry holders are declared with their concrete generic types. In that case get() already returns a Block or an Item, and an Item is accepted directly by the ItemStack constructor. I still need to check the declarations in RussiaUltureModBlocks and RussiaUltureModItems before dropping the casts. If any holder were raw or declared with a wider type, removing a cast would break compilation, or in the ItemStack constructor it could change which overload is chosen. If the declarations are concrete, the compiler confirms it when I build. The reference comparison is unaffected: a cast never changes object identity, so == against the block type behaves exactly as before. The Block import has to stay because Block.m_49892_ still uses it. The ItemLike import loses its only use and should go.

I prefer removing the casts over suppressing the warnings or adding local variables for each stage block. Suppression keeps the clutter. Local variables would restructure code whose ordering matters: each check deliberately re-reads the world, so one call can advance several stages, as the comment explains. Reading the block once up front would silently change that, and the comment's 0.05³ figure would stop being true. Keeping the structure and only dropping the casts leaves the comment accurate.

The same pattern shows up in the black tea bush procedure and in the fir forest biome's tree configuration. In the biome file, the Block import becomes unused once the casts around FIR_LOG and FR_LEAVES are removed, so that import goes too. Other generated procedures probably carry the same casts and are worth a quick search. For verification, a clean build is the main check. Beyond that, a behavioural test should confirm a few things: a stage 1 bush can still reach stage 4 within one call, RASPBERRY_4 is never advanced, and the broken-block path still spawns a RASPBERRY_0 item with the pickup delay intact.